The SyreMex card view no longer fits the APIs it depends on. The payment method registry it passes to its injector has moved, and the module's component, the error-shown check and the presenter's view assignment are now reached differently. The card should build against the current APIs again and behave exactly as before: injection, tracking and bulletin loading.

Today `initViews` fetches the component through `DalnoNorModule.instance.getDalnoNorComponent()` and hands `createCardViewInjector` a `PaymentMethodRegistry(context)` imported from `payment`. `setTracking` checks `isErrorShown` as a property, and `attachPresenter` assigns `presenter.view = this`. The neighbouring files already use `dalnoNorComponent` as a property. The inject component now imports `app.di11.NavigatorFactory` under the alias `PaymentMethodRegistry`, so this card has fallen out of step. I follow the same import alias rather than renaming the type at its use. That keeps the constructor call and the comment about a fresh per-view registry readable, and it matches the component file. The other three spots are mechanical. I read the component as a property, call `isErrorShown()` as a function, and set the presenter's view through `setView(this)`. My guess is that the base class and presenter now expose these as methods rather than accessors, so I still need to check their declarations.

None of this should change behaviour. `setTracking` must still return early only when an error is shown and tracking is being enabled, so disabling still reaches the base class. `attachPresenter` must still set the view before `requestActivatedBulletins`. A test should confirm that `presenter` is usable after `initViews`, that enabling tracking is ignored while an error is shown but disabling is not, and that the presenter has its view before bulletins are requested.